On the patrol point search screen, a search that comes back with no results shows the empty layout, but the points from the previous search stay in the grid. The empty state's message and tip can also be left in whatever state an earlier search put them. An empty result should clear the grid and show the normal empty message and tip, so users are not shown stale points.

Right now searchPointListSuccess handles a null or empty list by making llEmptyLayout visible and returning. The adapter is never touched, so mPointAdapter keeps the previous search's points. It also never touches tvEmptyTxt or tvEmptyTip. Those views are probably changed on other paths, such as a failure or the initial state, so their content after an empty result depends on what came before. I want the empty branch to fully define what the screen shows.

In that branch I'll pass an empty ArrayList to setPointData so the grid is cleared. I'll also restore the empty text and make tvEmptyTip visible. I don't want to hardcode a string for the text. Instead I'll read tvEmptyTxt's text once during setup, right after creating the adapter, and store it in a field so I can put it back later. That keeps whatever the layout defines. Both the null and the empty-list cases go through this branch. A test should run a search that returns points, then one that returns an empty list, and check that the adapter is empty, llEmptyLayout and tvEmptyTip are visible, and tvEmptyTxt shows its initial text.